Some Android framework calls in the bookshelf history code are made with bare literal values. The "shelfBook" preferences are opened with a raw mode of 0. These should read as the named framework constants, so the intent is obvious to readers and lint. Behavior should not change.

When a history item is opened in BookHistoryView, the code launches the book through ActivityLauncher.openBook. It then opens the "shelfBook" SharedPreferences with getSharedPreferences("shelfBook", 0) to clear the opened book from the stored shelf list. The 0 is the value of the private mode, but a reader has to know that, and a bare number hides the meaning. The clean fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The same literal appears in BookHistoryAdapter, and literal intent action strings appear elsewhere, so I am making those spots consistent too.

This is purely a readability change. The constant has the same value, so the file is opened exactly as before. The comment's caveat also stays as it is: a missing "number" entry reads as an empty string, parseInt throws, and the catch swallows it after the book has opened. I am not touching that logic here. A test only needs to confirm that reading and clearing "shelfBook" still works as before.